The single-player game screens open their SharedPreferences files with a bare literal 0 as the mode argument. This covers the music setting in "MyMusic" and the per-difficulty scoreboards such as "Medium_players_Scoreboard" and "Single_Medium_2_players_Scoreboard". A reader has to know, or find a comment saying, that 0 means private. The medium game screen and its siblings should say the mode by name so the intent is obvious where the call is made. The files opened, the keys read and written, and the stored values must stay the same, so existing saved scores and the sound setting still load.

Every getSharedPreferences call in this activity passes 0 as the mode. That happens once in onCreate for "MyMusic", where musicSetting is read from the "music" key and 0 means sound on. It happens three times when the scoreboards load, for "Medium_players_Scoreboard", "Single_Medium_2_players_Scoreboard" and "Single_Medium_3_players_Scoreboard". It happens again in each of the three result popups, which write back only the key that changed: the tie popup writes Single_Medium_tie_score, one popup writes Single_Medium_player1_score, and the other writes Single_Medium_player2_score. The literal is the numeric value of Context.MODE_PRIVATE, so the behaviour is right. It just doesn't read as intended. Some sibling screens carry comments like "Mode 0 is MODE_PRIVATE", which shows that readers already stop and wonder about it.

I'll replace the literal with MODE_PRIVATE at each call site. The activity is a Context subclass through its Activity_Options_Single_ parent chain, so the unqualified constant resolves without a new import. Because MODE_PRIVATE is 0, the compiled argument is the same. The same file names are opened, the same keys are read with the same defaults of 0, and the same single-key writes go out through editor.apply(). Nothing about stored data changes, and there is no migration.

I considered pulling the file names and mode into a small helper, since the same getSharedPreferences pattern repeats across the game screens. That would touch much more code and invite slips in the string names, which must match exactly or saved scores would appear to reset. Keeping each call in place and only naming the constant is the smallest edit that fixes readability. I'm also not touching the MediaPlayer.create call whose result is discarded, or the extras that the stored scores overwrite. Those are separate concerns.

The other single-player screens need the same treatment so the project is consistent. That includes the Medium_Game_3, Easy_Game_2 and Easy_Game_3 variants and the Hard_Game_3 tie write, which open "MyMusic" and their own scoreboard files with 0. Some of those have comments that say "Mode 0 is MODE_PRIVATE" or "Mode 0 is Context.MODE_PRIVATE". Now that the name is in the code, those comments repeat it, but leaving them does no harm. I also need to search the rest of the project for any other getSharedPreferences with a bare 0, perhaps in the easy or hard two-player screens or the settings screen that writes "music", so no call site is missed. Whatever writes "music" must keep using the same file name.

One edge case to keep in mind is that a typo here would be a compile error if I misspelled the constant, which is good. A typo in a file name, though, would silently open a new empty file. I'm not editing any strings, so that risk stays low as long as I change only the second argument.

A test should check that after a win, a loss and a tie, the three keys in "Medium_players_Scoreboard" each increase as before. It should check that reopening the activity shows the persisted counts. It should check that the totals from the _2 and _3 scoreboards still load, and that setting "music" to a nonzero value in "MyMusic" still keeps sound off. Running the same checks against data saved by the current build confirms the old preferences still load.